The audio player activity is hard to read because many names say the wrong thing. A method called as if it shows a loading indicator actually stops the time display blinking. The dialog constant for the "getting track info" progress spinner is named as if it were the details dialog. A check named after status text really compares against the last error HTML. Parameters, locals and flags with names like `showToast`, `item3`, `l`, `sp` and `hasSetPlaylist` hide what they hold. Please make the names match what the code does, with no change in behaviour.

Right now `showLoadingIndicator` is called when playback stops, starts or resumes, and when the playlist is cleared. Its body does the opposite of what the name says. It checks `blinkHelper` and `currentTimeView`, calls `blinkHelper.stop()`, and its own comment says it stops the blinking and leaves the time visible. Anyone reading the state-change handler would think the UI shows a spinner on Stopped or Playing. So I'll rename it `stopBlinking`. The method that tears down the UI references has the same logic written inline, so I'll replace that with a call to the helper.

That replacement is the one spot where behaviour could drift. The inline version stops `blinkHelper` and makes `currentTimeView` visible, each under its own null check. The helper's guard needs both `blinkHelper` and `currentTimeView` to be non-null before it does anything. If `currentTimeView` could be set while `blinkHelper` is still null at teardown, the time view would no longer be forced visible. Before I commit to this I need to check where the two are created, to confirm they are always set together. The call also has to stay in its current place, after `titleView` and `seekBar` are cleared, and `currentTimeView` must not be nulled before it.

The dialog ids are the next source of confusion. `DIALOG_TRACK_DETAILS` (value 3) is the `ProgressDialog` that shows `R.string.getting_track_info`. It is shown from the playlist item action and removed once the info arrives, on cancel, or on failure. `DIALOG_TRACK_INFO` (value 2) is the real details dialog. I'll rename the constant to `DIALOG_GETTING_INFO` and update every `showDialog`, `removeDialog` and `case` label that uses it. The numeric value stays 3, so dialog state saved by the activity still maps correctly. In the same way, `isNewStatusText` compares its argument to `lastErrorHtml` and its doc comment talks about that field, so `isNewErrorHtml` is the honest name. Both call sites need updating. The call in the stream-info runnable ignores the return value, and its comment already says so. I'll leave that as it is.

The rest is local renames that change nothing at runtime. The `showToast` parameter in `setRepeatMode` and `setShuffleMode` shadows the `showToast` method, so the body reads as `showToast(showToast)`; it becomes `message`. The `onToolbarSwatchReady` override gets `textColor` instead of `aux1Color`, which matches its use in `applyToolbarColors`. Java doesn't tie parameter names to the base class, so this is safe. `onCreateDialog(int i)` becomes `id`, and that includes the `super` call. `item3` becomes `currentItem`, and the listener `l` becomes `metadataListener` for both the asset task and the remote task. `sp` becomes `time` in the periodic update and `position` in the seek-bar refresh. In the broadcast receiver, `stationName` is really the now-playing text and `description` is the error message. `hasSetPlaylist` in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches actually means "should the service receive this playlist", so it becomes `updateServicePlaylist`.

I'm not changing any logic along the way. One example is the refresh path passing -1 straight to `setProgress`; its comment explains that the clamping is intended, and a rename shouldn't touch behaviour. Every renamed symbol is private or local to this activity, except the overridden methods, whose signatures only change parameter names. I expect nothing outside the file to need edits, but I'll let the compiler confirm that.

For tests, the key point is that behaviour is unchanged. Selecting a playlist item should show the "getting track info" progress dialog. The dialog should be removed when the track info arrives or the user cancels. After a stop, play or resume event, the current-time view should be visible and not blinking, and the same should hold after the UI is torn down. Repeat and shuffle toasts should still appear only for non-empty messages. A stream error broadcast should still set the title to the error text.